When a project is loaded, the load dialog's background thread rebuilds the menu tree and then closes the dialog and its parent directly from that thread. Swing components must only be touched on the event dispatch thread. Doing it from a worker thread can cause intermittent glitches, stale or partially painted trees, or exceptions. The wait should stay off the UI thread. The tree update and the closing of both dialogs should happen on the event thread.

The constructor starts a plain Thread because the dialog is modal, and setVisible blocks the caller until dispose() is reached. After a wait that may throw InterruptedException, which is only logged, the same worker thread calls tree.setModel with MenuTree.getFilledMenuTreeModelByProfile(user). It then goes on to append the " (Concluído)" suffixes to nodes, and finally calls dispose() and parent.dispose(). All of that is Swing work done off the event dispatch thread, which is the actual bug.

I keep the worker thread for the wait, since blocking the event thread would freeze the modal dialog. The whole block from setModel through both dispose calls gets wrapped in a single SwingUtilities.invokeLater runnable. I do not use invokeAndWait, because the worker has nothing left to do afterwards. Splitting the block into several posted runnables would risk the dialog closing before the tree is filled. The variables tree, user and project are already final, so the anonymous inner class can capture them. parent is presumably final or effectively final as well, which is worth checking. I also add the SwingUtilities import and update the comment. A test should check that the model is replaced and the dialogs are disposed on the event dispatch thread. It should also check that this still happens when the wait is interrupted.